PermissionManager's permission request depends on an unclear RxJava import (io.b.d.f_2) and calls an unclear method a on the result of requestEachCombined. This should use the standard public RxJava 2 names, so the code builds against the normal library and stays readable.

Right now the permission request casts its lambda to f_2<Permission> and passes it to a(...) on the result of rxPermissions.requestEachCombined(permissions). The lambda forwards permission.granted to callBackObj.onBack when a callback is set. Those names are unclear, and they only resolve if some odd alias of the RxJava package exists. The rxpermissions2 library returns a normal RxJava 2 Observable, so the fitting fix is to import io.reactivex.functions.Consumer and call subscribe with a Consumer<Permission>. That is the usual subscribe(Consumer) overload. I keep the cast so overload resolution stays explicit.

Behaviour must not change. The combined Permission is still handed over once, granted is true only if every permission was granted, and a null callBackObj is still skipped. Error handling stays the same too: no error consumer is passed, as before. Other files are also moving to different accessor and callback signatures, so the project needs a full build. A test should check that onBack receives true when all permissions are granted and false when any one is denied.